The system code entry screen's controller keeps the record id, the update flag and the display flag in instance fields. The controller is probably a single shared instance, so when two users work on the screen at once, one user's values can overwrite the other's. A save may then run in the wrong mode or show the wrong form state. Each user's open or edit on this screen should carry its own id, update flag and display flag from the GET request through to the save, no matter what other users are doing at the same time.

At present `methodGET` writes `flagShow`, `id` and `checkupdate` straight into fields of the controller. `search(model)` then reads `id` from the field, and `save` reads `flagShow` and `checkupdate` from the fields too. It puts `flagShow` back into the model on the exception path and resets both fields after a successful save. A Spring controller like this is most likely a singleton, so those fields are shared by every request. A GET from user B between user A's GET and A's save changes what A's save sees. That is the mix-up I need to remove.

`id` only matters inside the GET, so I pass it to `search` as a parameter together with `checkupdate`, and the field goes away. `flagShow` and `checkupdate` have to outlive the GET because `save` is a separate POST. Request-local variables alone are not enough for them. I could add hidden form inputs, but that means touching the view and `MstIeSysCodeBean`, and this controller is the only file I want to change. So I keep both values in the HTTP session, keyed with `MY_PAGE` as a prefix so they cannot clash with other screens. A small private helper, `sessionValue`, reads an attribute back and falls back to "false" when it is missing. "false" is what both fields started out as, so a save without a prior GET behaves as it did when the fields were fresh.

In the GET I always store `flagShow` ("0", or "1" when an id is given). I store `checkupdate` only when an id parameter is present, because that is the only time the old code set it. `save` starts by loading both values into locals. After a successful save it writes back "1" and "false", as the old code set the fields. The exception path keeps putting the local `flagShow` into the model. The hidden middle of `save` still needs a look, to confirm it uses `checkupdate` and `flagShow` only by name and picks up the locals without further edits.

A test should use two separate sessions against one controller instance. One opens an existing record with `checkupdate` set to true, the other opens the screen with no id, and each then saves. Each save must see its own session's flags. It should also pin down that a save with an empty session reads "false" for both values, and that after a successful save the session holds "1" and "false".